In the hot-recommend essay list, an entry with no image shows the picture from whatever essay the recycled row displayed before. Rows without an image should show an empty image area, so users do not see an unrelated picture beside an essay.

In EssayRecommendHolder, refreshing the view with data only calls Picasso to load data.image into mEssayIm when StringUtil.isEmpty says the URL is non-empty. Otherwise nothing touches mEssayIm. A reused holder therefore keeps the bitmap it had. It may also keep a Picasso request still in flight from its previous binding, which can land after the new data is set and put the old picture back. Clearing the drawable alone would not stop that late load. So in the empty-image branch I cancel the pending request on mEssayIm with Picasso's cancelRequest, then set the drawable to null.

I keep the image view visible and only clear it, since a layout change is outside this fix. The case where data is null is left alone. A test should bind a holder with an image URL, then rebind it with an empty image. It should check that mEssayIm has no drawable and that the earlier load does not arrive afterward.